The device helpers are being consolidated into one kernel network and storage package. Callers still use the older spread-out names for "is the network up" and "is storage usable". The open-file dialog should use the consolidated helpers so every screen decides "no network" the same way. Without that, messages can disagree between screens.

In the open-file dialog, DeviceStateChecker is imported from the kernel device media package. When a download for opening fails and the error code is not 3, the dialog checks NetworkUtils.isConnected on the application before choosing between the network-exception toast and the generic failure path. The kernel network NetworkUtils now exposes isNetworkAvailable, meaning an active network that reports connected, alongside isWifi. The transfer list adapter and the notification manager are moving from isConnected to isNetworkAvailable. So this dialog should call isNetworkAvailable, and it should import DeviceStateChecker from the kernel device storage package. I am not adding a local shim for the old names, because that would keep two definitions of "connected" alive.

The error-code-3 branch and the toast strings stay the same. Only the predicate and the import path change. I still need to check that the dialog's other uses of DeviceStateChecker resolve against the storage class, since StatisticsUploader is switching to isSdCardAvailable. A test should pin down that with no active network, a failure with any error code other than 3 shows network_exception_message.